On the feedback screen, deleting a screenshot whose upload failed can drop a different, successfully uploaded screenshot from the submission, and deselecting images in the picker leaves their URLs behind. The submitted images should match exactly the screenshots the user still has.

Right now the delete listener copies viewModel.photos and, if the grid position is within its size and the entry there is non-null, removes photos at that same index. This assumes grid positions line up with photos, but a failed upload never adds a URL to photos. So a failed image at position 0 followed by a good one at position 1 makes the delete remove the good URL. Separately, when the picker returns and talkImages drops paths no longer selected, photos keeps their URLs, so they are still submitted.

Index bookkeeping can't be fixed while failures leave gaps, so I'll have each image remember its own server URL. The view model sets it on upload success, and the listener removes by that value, which is null for a failed image, so remove does nothing. The adapter calls the listener before removing from its list, so getData().get(position) still returns the deleted image. The picker path also removes each dropped image's URL. A test should mix a failed and a successful upload, delete the failed one, and assert exactly one image is sent.